The base activity cannot be used as a view that reports errors through a plain "show error" call. It also has no way to cancel a runnable it posted earlier. Screens need both so that presenters can surface failures and pending delayed work can be dropped cleanly.

BaseActivity already has onLoadError(error, msg). It puts the message into statusLayout, if one exists, and clears the loading flag. It also wraps lifeHandler, through postRunnableDelayed, for timed work. The view contract it implements now appears to ask for showError(error, extra), probably because of a change to an interface elsewhere. There is also no public way to pull back a runnable posted on lifeHandler, so a caller cannot cancel a pending delayed task when state changes before the delay ends.

I plan to implement showError by delegating straight to onLoadError. That keeps a single code path for status display and for resetting loading, so subclasses that override onLoadError still take effect. For cancelling, I will add removeRunnable, which calls lifeHandler.removeCallbacks. Removing a runnable that was never posted does nothing, so that case is harmless. Tests should check that showError produces the same status and loading outcome as onLoadError, and that a delayed runnable removed before its delay never runs.